Role objects returned by the role mapper cannot be put into hash-based collections in a reliable way. Two roles that compare equal by name can hash differently, so sets and maps treat them as distinct. Equal roles should hash alike, and the test suite should guard this.

SecurityRoleImpl overrides equals, which appears to compare on the role name. It probably does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract. When the role mapper hands back fresh instances on each call, putting them into a HashSet or comparing sets of them can fail even though every element is equal. I will add a hashCode based on _roleName through Objects.hashCode, which also copes with a null name. I am not hashing more fields, because the hash has to stay consistent with equals, and equals still needs a look to confirm that it really uses only the name.

In ProvidersTest I will add a check that the role values mapped for one call equal, as a HashSet, the values from a separate getRoles call for subject("customers") on url("shop", "/cart"). Set equality there depends on hashCode, so the check pins down the fix. It also relies on that call returning the same role names as the earlier one, which I should confirm.